The settings screen loads the user's avatar through Glide by casting the result of Glide.with(this) to a RequestManager alias named GlideRequests, imported under that extra name. The cast and alias are pointless noise. The avatar should load through Glide's plain request API, with no visible behaviour change.

In SettingActivity, when there is no local bitmap, the avatar is fetched with Glide, and the result of Glide.with(this) is cast to GlideRequests. GlideRequests is only an import alias for com.bumptech.glide.RequestManager. Glide.with already returns a RequestManager, so the cast does nothing at runtime. It does confuse readers: the name looks like Glide's generated GlideRequests class, which probably no longer exists or is not used here. The fix is to drop the alias import and call Glide.with(this).load(avatarUrl) directly. Rewriting the alias to point somewhere else would keep the same confusion, so I am not doing that.

The RequestListener<Drawable> chain stays exactly as it is, including onResourceReady, which updates the setting_main_icon CircleImageView. Other files that use the same alias trick probably need the same cleanup, and I still need to check for them. A test is hardly needed. The file must still compile, and the avatar should still appear after a URL load.